The preview lambdas for BookingClassCard no longer compile. BranchClass now uses renamed fields, and the card's parameters have been renamed as well. The previews still build classes with old names such as classId, className, rate, classState, appointmentDate and appointmentTime, and they still pass onClickBookPrivateSession. They need to match the current model and card signature so the project builds and the previews render again.

Both preview lambdas build a BranchClass with the old field set: classId, className, duration, rate, appointmentDate, classState, appointmentTime and an integer credits. They hand it to BookingClassCard through cardClass and pass onClickBookPrivateSession. The preview functions in the card's own file already use the current names: id, name, durationInMinutes, classDate, classTime, timeOfDay, status, and a Double for credits. The schedule preview uses the same names. So these lambdas are simply stale.

I rename the card arguments to branchClass and onBookClicked, and map every field to its current name. There is no rate field to map to, so I drop rate instead of inventing one. credits becomes 90.0 because the model holds a Double. For durationInMinutes I keep 60L; that should still be accepted if the field is a Long, but I need to check the declared type, since other previews pass a plain Int literal. The sample data otherwise stays the same: BOOKED with a date and time in the first lambda, DEFAULT with credits in the second. There is no behaviour to test. The check is that the module compiles and both previews render.